The fast login view does not build against the shared login library. Its QQ sign-in and "log in" button call helper names that no longer match what the other login screens use. It should build and go through the same QQ login and loading-dialog handling as the other screens.

Today, FastLoginView's click handler does two things. For QQ, it takes access_token and openid from the sign-in response and hands them to ActivityRefresher.loginWithQq. For id_login_btn, it calls LoadingUtils.beforeLogin before starting LoginActivity. The class also implements OnClickListener without importing View.OnClickListener, so that reference probably does not resolve. The other login screens also call a mix of names: loginWithOpenId, saveQqCredentials, reset, reportEvent. ActivityRefresher is gaining a single loginWithQQ(context, openId, accessToken, appId) that sends the request through LoginManager.login. LoadingUtils is settling on dismiss everywhere. This view should follow the same names rather than keep an alias of its own.

So I add the import, call loginWithQQ with the same four arguments (the app id string is unchanged), and call dismiss before opening LoginActivity. loginWithQQ only reports back if the context is a LoginListener. I still need to check what getContext() is here. A test should confirm that a QQ callback reaches loginWithQQ with the openid and token, and that the button dismisses the loading dialog and then opens LoginActivity.